The app's installs and revenue screens have their argument classes and components, but they cannot be opened. Navigating to either one needs the activity component to hand out a builder for it, and today it offers none. Both screens should open from an app's page the way the ratings, reviews, crashes and app screens already do, using the same per-activity graph as those screens.

ActivityComponent extends CommonComponent and a list of per-screen BuilderProvider interfaces: ratings, app list, reviews, review details, crashes, crash details, stack traces and app screen. The screen factories cast the object they receive to their screen's BuilderProvider and ask it for a builder. The revenue factory does this cast too, so unless the activity component implements the provider, opening revenue would fail at that cast. The installs screen probably works the same way. The revenue component's provider interface is named RevenueScreenBuilderProvider, unlike the plain BuilderProvider nested in every other component, so I rename it to BuilderProvider, along with the factory's cast and its doc comment, so the extends clause reads uniformly.

In this interface I import InstallsScreenComponent and RevenueScreenComponent and add both BuilderProvider types to the extends list. ActivityComponentImpl then has to implement the new methods. It returns a new InstallsScreenComponentImpl.Builder from newBuilder and a new RevenueScreenComponentImpl.Builder from getRevenueScreenBuilder, each built with this as the parent. I still need to check that the installs provider's method name is unique among the inherited providers. A test should confirm that each factory's create succeeds when it is given the activity component, and that the resulting component binds its presenter.